The control center stops following its own settings after running for a while. Turning on the lock-screen option, for example, may do nothing, and the window rework it triggers can crash when the panel is not attached. Tearing the service down leaves the settings listener and the call-state listener behind. A configuration change before the panel was ever shown crashes while logging. Below API 33 the runtime receiver is open to broadcasts from any app, unlike on newer versions. I want settings changes always honoured, clean teardown, no crash in either case, and the same receiver scope on every API level.

In `start()` the settings listener is registered as a fresh `new OnSettingsChangedListener()` that nothing else references. SharedPreferences keep their listeners only weakly, so after a garbage collection the listener can be gone and changes such as `SETTINGS_KEYGUARD_ENABLED` are ignored. The fix is to keep the listener in a field, `mSettingsChangedListener`, and register that instance. With a stable reference I can also unregister it in the teardown method that already unregisters `mReceiver`. I will stop the `mCallStateListener` there as well by calling `listen` with `LISTEN_NONE`, so neither listener outlives the service.

Once the listener is reliable, the keyguard path runs more often. It removes `mCtrlCenterContainer` from the window manager whenever `mCtrlCenterParams` is non-null. Those params say nothing about whether the view is attached right now, and removing a view that is not attached throws. I could try to keep the params in step with attachment, but asking the view directly through `getParent() != null` is simpler. `onConfigurationChanged` already uses that check further down.

`onConfigurationChanged` also logs `mCtrlCenterParams.height` without a null check. The params are created only when the panel window is first attached, so a rotation before the first expand throws. I will guard the log and leave the rest of the method alone, because its view work already depends on `getParent()`.

For the receiver, API 33 and up already pass `RECEIVER_NOT_EXPORTED`. Older versions call the plain two-argument `registerReceiver`, which accepts broadcasts from any app. The flag does not exist there, so I will use the overload that takes a broadcast permission. It will be a signature permission, exposed as `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, so only this app and the system can deliver. The permission still has to be declared in the manifest with signature protection and requested by the app, and I need to confirm that. `ControlsPanel` registers its broadcast receiver the same way and should get the same permission. Its app-pick handling should also only store a result when a slot was actually requested.

Tests should cover the following. After `System.gc()`, committing the keyguard setting must still take effect; with the keyguard manager in restricted input mode, `mWMParams.type` should become `TYPE_SYSTEM_ERROR`, with no crash from removing the unattached container. A configuration change before any expand must not throw. A pick made after a service restart must not overwrite a slot. Destroying the service with the torch on should release the camera. It is probably also worth checking that the preference listener is gone after teardown.